The search screen does not build. Its activity refers to views through names the generated binding for its layout does not have: the ad bar, the search box, the history list, the empty-state text, the two header images and the banner. It also calls an action-bar method that does not exist where it should enable the Up arrow. Until this is fixed, the app cannot be compiled or launched, so nobody can reach search or the result screen behind it. The screen should compile and behave as intended: history list, clear-history prompt, search-on-enter and ads.

Right now onCreate and onResume in SearchActivity go through `binding` using camel-cased names: adBar, searchInput, recyclerView, emptyView, logoImage, iconImage and bannerImage. Those names do not match the fields the data-binding generator produces for this screen's layout. The generated fields come from the view ids, and for this layout they are adbar, txtSearch, recyclerview, textView, logo, icon and banner. Separately, the toolbar setup calls `getSupportActionBar().s(true)`, which is no ActionBar method at all. From the surrounding code and the `true` argument, the intent is clearly to show the Up arrow, so it should be setDisplayHomeAsUpEnabled(true). The result screen that search launches sets its action bar up the same way.

The cause is a mismatch between the Java and the layout, not a behaviour bug. That gives me two ways to fix it: rename the ids in the layout XML to fit the Java, or change the Java to fit the existing ids. I'm changing the Java. The layout ids may be used by other code, styles or the binding mapper, and renaming them risks breaking something I haven't checked. Keeping the layout as it stands also means the binding classes the mapper already knows about stay the same. The names I'm switching to are the ones the generated binding exposes, so the compiler will confirm each one.

Everything else in the activity should keep working exactly as now. The input height is still scaled from settings.height, and the margins from settings.width. The one pubLL params object is still shared between the logo and the icon, so any later edit to it affects both. The icon's click listener still shows the clear-history confirmation. On confirm it clears historyDb, detaches the adapter from the list and nulls the field, so onResume builds a fresh adapter once history comes back. The editor-action listener still trims the input, calls startResult for non-blank text, shows a toast for blank text, and reports the action as handled either way. The banner image call at the end of onResume just moves to the right field.

The edge cases I care about are the same ones the code already handles. When history is empty, onCreate sets no adapter and the list stays bare. onResume has to go down the "adapter is null, create one" branch, and that branch now refers to recyclerview. When an adapter already exists, onResume swaps the list and calls notifyDataSetChanged without touching the view, so nothing there needs renaming. I'll check every `binding.` reference in the file, including the one inside the dialog's click callback, so no stale name is left behind.

Nothing else should need to change for this screen to compile. I'll still look at whether any other activity or adapter refers to this screen's binding through the old names, and whether the layout's view types fit the calls: an EditText for txtSearch, a RecyclerView for recyclerview, a TextView for textView, and image views for logo, icon and banner. If any of these ids sits on a different view type, the setLayoutParams call with FrameLayout params or the setTypeface call could fail at runtime, even though it compiles.

For testing, compiling is the first check. Beyond that, a runtime check should inflate the search layout through DataBindingUtil and confirm that every view field on the binding is non-null, the way the binding runtime test walks each mapped layout. A Robolectric launch of SearchActivity with empty and non-empty history would pin down that onCreate and onResume run cleanly, that the Up arrow is enabled, and that pressing search with blank text shows the toast instead of starting the result screen.